Dialog button actions in the authentication code are tied to the older TwsAction base with its performAction hook. They should sit on the shared base action instead, so every dialog builds buttons the same way. Some labels are already localized strings, and the base has to accept those too.

Right now ResetOptionPaneAction extends TwsAction and overrides performAction. On the event, it finds the enclosing JOptionPane from the event source and works through its BasicOptionPaneUI. AuthDialogs keeps it, along with the confirm action, in public static TwsAction fields that many dialogs share. I am moving the authentication actions onto BaseAction, whose hook is perform. The new SMS, account-selection, card, help and notice actions all extend it. Leaving this one on TwsAction would split the dialogs across two hierarchies.

The change here is small: switch the superclass and import, and rename the override to perform. The body stays the same. The LocalizedText constructor stays as it is, since BaseAction takes a tag. AuthDialogs has to retype its static fields to BaseAction, and ConfirmAction probably needs the same conversion. A test should check that firing the shared resetInputAction from a button inside an option pane still reaches perform and changes that pane.